The card charge screen fails in several ways it should not. An amount that is not a whole number, or is too large, breaks the confirm button's minimum-amount check instead of being treated as below 1000. The loading indicator closes as soon as the request is sent, not when the server answers, so a second tap can send the charge again. Error replies from the charge request, and deposit lookups without the pending-deposit block, end in the generic error instead of the proper handling. The screen should handle all of these cleanly.

Right now the confirm handler checks that the amount field is not empty and then calls toInt() on the text to compare it with 1000. The comment above that check admits that toInt() throws on anything that is not a whole number or is larger than Int.MAX_VALUE, so a pasted decimal or a long run of digits breaks the tap. I want bad input to count as "below the minimum" instead. I will parse with toLongOrNull() and fall back to 0, and compare against 1000L. Long gives much more room than Int. Anything that still fails to parse, including values past Long's range, turns into 0 and fails the check. I will update the comment to say this.

In the card charge callback, the reply is parsed as JSON, and code, msg and the DATA object are read before the state is even checked. That means a failure reply, or a success reply with a non-S00000 code and no DATA, throws inside the try. It probably lands in a catch that shows a generic message instead of the real outcome. I will move the parsing and the code and msg reads inside the success-state branch. I will also read DATA only once rtnCode is "S00000", since that is the only path that uses Status. The failure paths then never touch fields they do not need.

The progressOFF() call at the end of the request function runs right after the request is queued. Its own comment says the indicator may close before the reply arrives. That window is exactly where a second confirm tap can get through. I will remove that call. The callback already calls progressOFF() when the reply comes back, and the retry path turns the indicator on again before each resend, so nothing else should leave it stuck. Still, I need to check that every exit of the callback, including the error branches, really turns it off.

In the union waiting deposit lookup, UNION_WAITING_DEPOSIT is converted with asJsonObject up front. A reply where that member is missing or null throws before PaymentCharge is even looked at, even though the PaymentCharge handling copes with missing values by storing 0. I will keep the raw element and call asJsonObject only where CaseCostAmt and DepositAmt are actually read. There the comment already says both must be present, and a failure falls to the catch.

The card charge test should stop using the single confirm helper. Instead it should tap confirm itself, check that the latest dialog is still showing before the server answers, and then wait for the timeout alert activity with the "결제 요청이 접수되었습니다." message and 9999. Useful extra cases are a decimal amount and a digit string too long for a Long, which should hit the below-minimum path without crashing, and an error reply that carries no DATA.